The bar animation timing comes out wrong. On typical screens animDuration turns negative and barStart overshoots 500, so the bar animation does not run as intended. The timing should scale with the 121 dp and 186 dp offsets, as the surrounding comments describe.

Right now animDuration multiplies (dp2px(121) + bannerOffset / 2) by (500 / bottomOffset). bottomOffset is assigned from a .toInt() result, so it is probably an Int, which makes 500 / bottomOffset integer division. For any bottomOffset above 500 the quotient is 0. On a 1080 px wide screen with dp2px(x) = 3x, bottomOffset is 1098, so animDuration becomes 0 − 250 = −250 and barStart becomes 750. The comments expect about 161 and 339, and they say animDuration should stay under 250 and barStart above 250. The code does not match them.

I'll make the numerator a float literal so the ratio is computed in floating point, as the comment says. The other option is to reorder into integer math, multiplying before dividing. That would truncate differently and depart from that comment. Only this one expression changes, and the lines around it stay as they are. A test should pin the 1080 px case: animDuration 161 and barStart 339. Since 121 dp is below 186 dp, it should also check that animDuration stays below 250 for other widths.